The anemone's per-tick procedure reads its DATA_in flag through a verbose instanceof check, a cast, a (Boolean) cast and booleanValue(). The same cleanup is being done across the procedure classes. This check should read as plainly as the others, with no change in behaviour.

Today the condition tests whether the entity is a WhitePlumoseAnemoneEntity. If so, it casts it, fetches DATA_in from its entity data, casts the result to Boolean and unboxes it with booleanValue(). Otherwise it yields false. Only when the result is true does the loop that reverses the motion of nearby entities run. Elsewhere, such as the Bluemarlin procedure, the same kind of check already uses a pattern-matching instanceof with a bound variable and reads the flag directly. So I'll rewrite this one in that form, binding _datEntL and combining the check with &&.

Behaviour must not change. A non-anemone entity still short-circuits to false. The flag's Boolean is auto-unboxed, just as before. That probably relies on DATA_in being declared as a Boolean accessor, so that the get needs no cast; I'll confirm that when compiling. The redundant "== true" stays to match the surrounding style. Nothing else in this file needs to change, and the push and loop logic stay as they are. A test would check that the reversal happens only when DATA_in is true on an anemone and never for other entity types.